Some local variable names in the sky rendering and skybox config code are unclear. In the cloud-grid loop, the vertical texture coordinates are called `fv0`/`fv1` while their horizontal partners are `u0`/`u1`. In the biome override loader, the captured biome id is called `fb`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the cloud layer loop of SkyDomeRenderer, each grid cell computes `u0`/`u1` from `i` plus the scroll `time`, and `fv0`/`fv1` from `j` over `CLOUD_GRID`. These four feed `setUv` on the four vertices of the quad. The "f" prefix is unclear: the values are plain floats, just like `u0`, `x0` and `z1`. So the names break the obvious u/v pairing. I'm renaming them to `v0`/`v1` so each `setUv(u, v)` call reads symmetrically. Before doing so I need to check that no other `v0`/`v1` is already declared in that loop scope. Only the names change: `v` stays unscrolled by `time`, and the vertex order and per-vertex colors `c00`..`c11` stay the same.

SkyboxConfig has the same kind of problem. Inside the loop over `types.keySet()`, `biomeId` is copied into a local named `fb` so the `ifPresent` lambda can capture it for `mgr.setBiome`. The copy is probably needed for effectively-final capture, so I'm keeping it and naming it `biome` instead. I need to confirm that `biome` doesn't shadow anything in that method. Since nothing observable changes, no new test is needed. The existing rendering and config loading should behave identically, and a compile check is the main thing to verify.